On the theme list page, the paint-list state needs one clear place where it is rendered. A state collector kept outside the fragment must be able to hand each state to the fragment. A loading state should show the loading view. The first full list should hide it, show the retry view when the list is empty, and then check whether a deep link asked to open a paint. Later list updates should only refresh the data, so a deep-link open does not fire a second time. The list's top padding should also come from the shared list helper's current value.

The collector lives outside `ThemeContentFragment` and only forwards each `PageUiState` to the fragment. So the fragment needs one entry point it can call, and I plan to add an internal suspend `renderPageState`. It is suspend because `executeSchemeOpen` runs in the first-load branch. `MainPaintListState` and `MainPaintListUpdateState` both carry items, but they mean different things. Only the first load should run the deep-link open. An update that re-ran it would scroll or open the paint again every time the data refreshes. I keep them as separate branches rather than merging them on their shared items.

There are a few edge cases. An empty first list sets `errorView` as the adapter's `stateView`, and a non-empty one resets it to null, so a retry that succeeds clears the error. The update branch does not touch `stateView`. It only hides the loading view and submits the list. Any other state type falls into an empty `else` and is ignored. The loading view is toggled through the `setVisible` extension, which needs its import.

The setup code for the recycler view reads `MainThemeListHelper.listPaddingTop` as a property. I switch it to `getListPaddingTop()`, since the other helper values used by the item decoration are read through getters too. I should check that the helper really exposes that function. A test should pin down four things. An empty `MainPaintListState` shows `errorView`. A non-empty one clears it. `executeSchemeOpen` runs for `MainPaintListState` but not for `MainPaintListUpdateState`. `LoadingState` shows the loading view.